The YouXiu video list test starts the activity by hand, using an intent with an empty "id" extra. Real users never arrive that way. They reach the list from the home tab, either through a category tile or through "查看更多". The test should follow those real entry paths, so that a broken link from the home tab, or a wrong extra passed along it, makes the test fail.

Right now the test builds YouXiuVideoListActivity from an Intent that I make myself with putExtra("id", ""). That checks the list, but it does not check what the home tab sends. Other tests are moving the same way. WeddingVideo, Search and UserCommentList now start from their real callers. The base class now has showHome and homeFromServer, which bring the home tab up with its cache and then the server's answer. So I'll use homeFromServer here and drive the home tab directly.

First I click the ll_main of the first bound row in rv_youxiu_video. I build the activity from nextStarted() and wait until its rcv_mast_eg holds 10 items. That confirms the category tile leads to a list that works. Next I click tv_youxiu_video, the "查看更多" link, and build the activity again from nextStarted(). The rest of the test, with the load-more and the search, then runs on that all-videos list, as it did before. I use no intent of my own anywhere, so the Intent import can probably go. The test should pin down that both entry paths fill the list.